Code in the same module, such as tests or sibling helpers, cannot read ProductsFeedFragment's isBeam flag or its VisibilityListener, because both are private. I want them visible inside the module, with no change in behaviour, so the fragment's state can be checked and wired from outside the class.

Today isBeam is a private lazy value read from PARAM_IS_BEAM in the arguments. It falls back to false when the arguments or the key are missing. The listener is a private nullable var that starts at null. Nothing else in the module can inspect them or set them, so a test cannot tell whether the fragment picked up the beam flag, and it cannot plug in a fake VisibilityListener. Making them internal is the narrowest opening I can make. It keeps them out of the public API. It also avoids adding setters or extra constructor arguments, which a fragment built from arguments cannot easily take anyway. Two other fragments get the same treatment: ProductDetailsFragment exposes productId and isBeam, and CatalogGridContainerFragment exposes popping, viewModel and other fields.

The lazy semantics stay exactly the same. I need to keep in mind that isBeam is evaluated only on first access and is cached from then on. A test should check that isBeam comes out false when there are no arguments and true when PARAM_IS_BEAM is set. It should also check that a listener assigned from outside is the one the fragment calls. Callers that might set listener after onDetach probably need a look.